When an ECG download fails partway through, for example because reading the connection or writing the file throws, the downloader leaves the input stream and the output file open. Repeated failures leak file handles and connections, and a partially written file may stay locked. The streams need to be closed on every path, not just on success.

Right now the download method opens the connection's input stream and a FileOutputStream into the target folder, copies the data in 4096-byte chunks while keeping a running total, then closes both streams and returns the total. The closes only run if the loop finishes. If read or write throws, control jumps straight to the catch block, which prints the stack trace and returns -1, and both streams stay open. The same happens if the FileOutputStream constructor throws after the input stream is already open.

I'll put both streams into a try-with-resources inside the existing try. That closes them in reverse order whatever way the block exits. It is simpler than adding a finally with null checks. The outer catch stays and still returns -1, and exceptions thrown while closing also end up there. The successful return value is unchanged. A test should make the output stream fail mid-copy and check that -1 comes back and the input stream got closed.